The web view client has a setting that looks like a retry count, but it is really the load timeout in milliseconds. It is passed straight into the timeout scheduling, and every caller already hands it a timeout value, often from a variable named for milliseconds. The misleading name makes callers guess at units and meaning, which invites someone to pass a small "count" and get a near-instant timeout. The setting, its backing state and its documentation should say plainly that this is a timeout in milliseconds, and every caller should be brought in line. Behaviour must not change.

Today `JpWebViewClient` keeps an int field called `retryCount` and exposes it through `setRetryCount`. The field starts at zero in the constructor. `onPageStarted` passes it to `scheduleTimeout`. If the value is zero or less, `scheduleTimeout` returns early and nothing is scheduled. Otherwise it arms a timer. When the timer fires, it stops the web view, shows the connection alert with `timeoutCallback`, cancels the timeout and sets the value back to zero. The value is also zeroed on page finish, in the error path before `showConnectionAlert(null)`, in `cancelLoading` and in `resetLoadState`. Nothing in that flow counts or retries anything. The number is only a delay in milliseconds, and the name is simply wrong.

I'll rename the field to `timeoutMillis` and the setter to `setTimeoutMillis`, and rewrite the javadoc to say it sets the timeout in milliseconds. I considered keeping `setRetryCount` as a deprecated alias. But the callers I know of are dialog classes inside the project: `JPLoginDialog`, `WebDialog` and the other dialog's `startTimeout`. I can update them together, and an alias would keep the confusing name alive. In `JPLoginDialog` the argument is already `timeoutMillisecond`, which confirms the unit. The other dialog's `startTimeout` still takes a parameter named `retryCount`. I'll update its call and its comment now and leave that local name for a later cleanup. I should still search the whole project for other uses of `setRetryCount` or `retryCount` on this client so nothing fails to compile or goes stale.

This must be a pure rename with identical semantics. The zero-or-negative guard in `scheduleTimeout` has to keep reading `<= 0`, so a value of 0 still means "no timeout". Every reset point must go on writing zero, including the one inside the timer's runnable, which calls the setter with 0 followed by `setTimeoutPending(false)`. `timeoutPending` and `timeoutCallback` are untouched. A value that is set but never used before a reset is still dropped, exactly as it is now.

A test should pin down the observable contract under the new name. With a positive value, starting a page load schedules a timeout that, once it elapses, stops loading and invokes the callback. With zero or a negative value, nothing is scheduled. After a finished page, an error, `cancelLoading` or `resetLoadState`, the value is back to zero, so the next load does not time out unless the value is set again.